The mission-selection screen uses vague local names. One is a boolean `bl` that decides whether the viewport scrolls back to the list. Another is a string `each` that holds the "entry requirements" message. These names make the logic hard to follow. Rename them to say what they mean, with no change in behaviour. This is part of a wider readability cleanup.

In the constructor, `bl` starts true. If `mapInfo` belongs to one of the `RV.mission.bmission` lists, `mini` is initialised with that list, the flag is cleared, and the loop breaks. Only when the flag is still set does `viewport.ShiftingTo(0, 0, 20)` run. So the flag really means "show the mission list", and `showList` says that. Later, when a mission can't be entered, a string is built from "进入关卡需求：" plus `data.lv`, `data.hg` and `data.pow`, with "\\n" separators, and passed to `messageBox.init`. The name `each` suggests a loop item, which it isn't, so I call it `need`.

These are pure local renames. Control flow, the message text, separators and button labels all stay as they are. I'm not restructuring anything, such as turning the loop into a helper that returns the flag, because the goal is readability with minimal risk. The same kind of cleanup is going on in other classes. For tests, I'd check that a `mapInfo` found in a list still skips the viewport shift and a null or unmatched one still triggers it. I'd also check that the requirements dialog text is byte-identical.